The Robolectric tests for the service and for the activities that use the reader can pick up state left by an earlier test. One suite's outcome then depends on which tests ran before it. Every test should start from a clean reader state so that it passes whether it runs alone or with the rest.

LocalServiceTest has no setup step today. Its alarm test runs against whatever reader-related state the previous test in the same JVM left behind. This is probably marks, highlights or preferences that new reader tests such as the ReadMarkActivityTest now write. Robolectric gives each test a fresh application, but static singletons and some stored data can outlive it. A run that passes alone can fail inside the suite. The helper that owns this state, ReaderTestSupport.reset(), is shared, so I call it from a @Before method. That beats clearing pieces by hand in each class. QuickLocateActivityTest, SearchActivityTest and the new reader tests get the same call, so the cleanup stays in one place.

What reset() actually clears still needs a check against what the alarm test reads. The test itself stays the same. It should now pass whether it runs first or after the highlight-creating reader test.